The order detail screen for courses shows wrong amounts in a few cases. When the points balance comes back as "-1", the payable amount ends up slightly higher than the price and "-1" is passed on as the points used. Point counts derived from prices like 0.29 can come out one short. A zero-priced order is passed on as 0 instead of a minimum of 0.01. Users should see, and be charged, correct figures.

Right now `Point` goes straight into `Double.parseDouble(Point)/100`. If the server sends "-1", which probably means no points are available, `point` becomes -0.01. The check `amount>point` still passes, so `ww` becomes amount plus 0.01 and `pt` is set to the raw "-1". I want to treat "-1" as zero points. I also want `pt` to carry the real `Point` only when `point>0`, and "0" otherwise, so a negative or zero balance never goes downstream as points spent. Separately, both places that turn a price into points compute `amount*100` and cut the string at the dot. Binary floating point makes values like 0.29*100 come out as 28.999…, so truncation drops a point. Wrapping the product in `Math.round` before `String.valueOf` still yields a string like "29.0", so the existing `substring` at `indexOf(".")` keeps working. I prefer that to reworking the formatting code.

In the branch without points, an amount of "0" or "0.00" is currently shown and stored as-is. I'll set `amt` to "0.01" in those cases and display `amt`, so the screen and the value passed on agree. The payment step probably refuses a zero amount, but that still needs confirming. Tests should cover Point "-1" (payable equals the price, `pt` "0"), a price of 0.29 when points cover it (29 points), and amounts "0" and "0.00" becoming "0.01".